On a listing's details screen, tapping the host section does nothing. Guests should be able to tap the host to open a feedback screen about that host, with the host's user id and name passed along so the feedback is attributed to the right person.

In DetailsActivity, bookingrules already opens another screen on click, but the host view has no listener. The activity already keeps listeduser, the listing owner's id. The host's name is only fetched asynchronously: in the onComplete of the user document lookup, hostname is read and set into host_name, but it is not kept anywhere the click handler can reach. I'll add a click listener on host that starts FeedbackActivity with "user_id" set to listeduser and "user_name" set to the listedusername field. I'll assign that field inside the same onComplete where hostname is read.

Edge case: if the user taps before the Firestore lookup completes, or the document doesn't exist, listedusername is probably still null, and FeedbackActivity must handle a missing name. FeedbackActivity must also be declared in the manifest. A test should check that tapping host, after the lookup, launches FeedbackActivity with both extras matching the owner.